On the gate management screen, tapping "open" on a gate does not reliably lock the button that was tapped. With several gates listed, tapping one row's button can disable a different row's button, usually the first, while the tapped one stays clickable. When the open request fails, a button that was disabled stays disabled, so the user cannot retry without leaving the screen. The result text view also stays on screen after the gate list has loaded. The tapped button should be the only one locked while its request runs, and it should be usable again after success or failure.

Today the click listener in the adapter's row setup calls `findViewById(R.id.openGate)` on the activity before calling `openGate(gateId)`, and the success callback in `openGate` does the same lookup to re-enable it. Every row inflates a button with the same `openGate` id, so an activity-level lookup returns whichever matching view the hierarchy search hits first, probably the first row's button. That is the wrong button for any other row. The error callback never re-enables anything, so a failed request leaves a disabled button behind.

The listener already holds a reference to the row's own button (`openGate`), so I'll disable that directly and pass it into `openGate(String, View)`. Both the success and the error callbacks then re-enable that same view. I considered looking the button up through the list view by position, but rows get recycled and the position can go stale. The captured view is the thing that was actually tapped. The doc comment on `openGate` should say that the button is re-enabled either way. A recycled row could in principle get re-enabled by a late response for a different gate. That is harmless here, since re-enabling only restores the normal state. Separately, once the gate list JSON is parsed and the adapter is set, `myTextViewResult` should be hidden so that it does not sit over or beside the loaded list.

The test should use a user with at least two gates and tap the second row's button. Immediately afterwards, that button must be disabled and the first row's button must still be enabled. Then it should wait for the error snackbar and check that exactly one opening was recorded. Asserting that the tapped button is enabled again after the error would pin down the retry fix as well.